The camps list's hide-keyboard click listener is still written against an old binding class and view names that no longer match the generated data binding for the camps fragment layout. It also uses unclear short helper calls on `Intrinsics` and an outdated way of calling the view model's reload. The class should build against `FragmentCampsBinding` and the standard Kotlin runtime helpers. The behaviour must not change: tapping hides the keyboard, drops focus from the search field, empties the search text and reloads camps with the same arguments as the other search-reset paths.

Right now `onClick` gets the `InputMethodManager` and hides the soft input for the focused view's window token. It then reads `campsFragment.binding` as a `CampsListBinding` and works on a `searchInput` field. If that field has focus it clears the focus. Either way it clears the text and calls `CampsViewModel.getCamps$default(vm, false, true, true, 1)`. Null checks go through `Intrinsics.i`, `Intrinsics.h` and `Intrinsics.p`, whose short names are unclear. There is also an unused local `i` that is set from `CampsFragment.INITIAL_VALUE`. The binding class the fragment now uses is `com.selrevel.databinding.FragmentCampsBinding`, and its search field is named `search`, so this class no longer lines up with the fragment.

I'll switch the import and all three local binding types to `FragmentCampsBinding`, and change `searchInput` to `search`. I'll replace the short `Intrinsics` calls with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument strings stay the same, so any failure message is unchanged. I'll also drop the unused `INITIAL_VALUE` read. For the reload, the `$default` helper with mask 1 means the first argument falls back to its default. I'll call `getCamps(true, true, true)` directly, which assumes that default is `true`. I still need to check that against `CampsViewModel` before relying on it. The comment says the reload must match the other resets, and `ClearSearchClickListener` is moving to the same explicit `getCamps(true, true, true)` call, so the two stay in step.

The control flow stays as it is. If the system service isn't an `InputMethodManager`, or there's no focused view or window token, the keyboard step is skipped. The binding is read up to three times, and a null at any read throws an `UninitializedPropertyAccessException` for "binding". The focus is cleared only when `search` holds it, but the text is always cleared. `CampsStateObserver`, `ClearSearchClickListener` and `ImageVisibilityObserver` are moving to the same binding class. I still need to confirm that `CampsFragment.binding` itself is declared as `FragmentCampsBinding`.

A test should tap the view with the search field focused and check three things: focus is cleared, the text is empty, and `getCamps(true, true, true)` is called once. A second case with the field unfocused should still clear the text and reload, without calling `clearFocus`. A null binding should throw the uninitialized-property exception.